Several exam flows break or stall. When a speech evaluation returns an error instead of a result, the exam stops advancing. When time runs out on the last read-aloud item and the evaluator scores it, the exam does not end. A choice item whose paper gives no right answer is never recorded, so it has no score and no student answer. Fill-in text that ends with a blank can run past its pieces, and option lists gain extra empty rows each time a page shows again. Exams must always reach the result screen with every item scored.

The speech evaluator listener's onError only logs the error code and description. Nothing else happens: no result is stored and nothing moves the exam forward, so the page waits for an evaluation that never arrives. The success path goes through setXFResult, so the smallest consistent fix is for onError, when it has an error object, to call setXFResult("0", ""). That scores the answer zero and continues exactly as a result would. The branch for a null error, the normal end of evaluation, stays a log only.

The upload callbacks, both onSuccess and onError, decide between posting 4240 and 4229 by reading the "isclicksubmit" preference alone. When 4233 arrives, probably because time ran out, and the evaluation finishes afterwards, that preference is false, so they post 4229 and the exam is not finished. I want case 4233, inside its hasStarted branch, to set a fragment field, handingIn. Each of the four callbacks then checks handingIn or the preference. I considered writing "isclicksubmit" instead, but that value stays in shared preferences, and the 4233 branch already reads it to tell a clicked submit apart from a timeout. Reusing it would blur that difference and could outlive the exam. A plain field belongs to the fragment and keeps the click meaning intact.

In both choice scoring paths, when right_answer == 0 the code sets resultScore to zero and then returns. The return skips building studentAnswer and everything after it, so the item is never saved. Instead of returning, I will fill studentAnswer the same way the other branch appears to: "undefined" when right is "5200", otherwise right1 + 1. The score stays zero and the flow carries on to save. I still need to check that the rest of each block handles this case the same way it handles a wrong answer.

Some smaller defects come with this. The recording start under hasStarted dereferences mQuestionsBean for type 22 and others, so an early return when it is null avoids a crash. The option lists call addHeaderView and addFooterView every time the page is set up, so a page that shows again gets more empty rows each time. Guarding on getHeaderViewsCount() == 0 adds them once. Because header and footer are always added together, the header count is enough to check. Last, content.split("___") drops trailing empty strings, so text ending with a blank yields fewer pieces than mList.size(), and strs[j] can go out of range. Passing -1 as the limit keeps the trailing empty piece. Text with blanks in the middle splits the same as before.

Edge cases: setXFResult in onError may run while time is also running out. With handingIn set, its upload should then end the exam instead of advancing. If 4233 arrives with hasStarted false, handingIn stays false, which matches the current behaviour.

Tests should check four things. A choice item with its right_answer removed scores 0.0 and records the chosen option as 1-based, both when its time ends and at hand-in. An evaluator error, caused by deleting the recording folder, still lets the pages advance. A paper ending with a read-aloud part, evaluated by the evaluator, reaches the result screen when its time ends, with that item scored.